The coroutine class DerivedEffect has fallen out of step with the code around it. Several types, fields and helpers it uses have been renamed or replaced elsewhere, so it still points at the old names: a function-holder type, two fields on OptInManager, the main-dispatcher accessor, and the no-when-branch helper. As a result the class no longer builds against the rest of the project. I want DerivedEffect to use the current names so the project compiles again. Its behaviour must not change: the same callbacks fire, the same loading flag is set, and the same dispatcher is used.

DerivedEffect is one large suspend lambda that switches on a case index. In the create path, cases 10 and 13 rebuild the lambda and cast the captured L$0 to Function2Holder. In invokeSuspend, the matching branches cast L$0 back to that type and call invoke. One branch passes Boolean.FALSE after clearing a visibility state. Another passes the Callback held in this$0 before a 100 ms delay. The OptInManager branches read a mediaBuffer field and a loading field. The FetchAction branch starts an async job on MainDispatchers.INSTANCE.immediate. The ordinal switch near the end falls back to WhenHelper.noWhenBranchMatched.

The cause is a rename sweep across the project that did not reach this file. ValueMapper is the function-object interface that callers now pass around. It now also extends CallbackBase, and KeyedSerializer.decode takes a ValueMapper. So the object stored in L$0 for cases 10 and 13 should be treated as a ValueMapper. On OptInManager, the MediaBuffer is now exposed as repository and the loading state as loadingFlag. I should confirm those field names in OptInManager itself before relying on them. Errors.noWhenBranchMatched is the helper other code already delegates to; KeyVariant's own noWhenBranchMatched calls it. For the immediate main dispatcher, the accessor I expect to use is HandlerDispatcher.MAIN.immediate. That still needs a look to make sure it is the same dispatcher MainDispatchers.INSTANCE used to give.

I could add shims under the old names, such as a Function2Holder alias or mediaBuffer and loading getters on OptInManager. That keeps this file as it is, but it leaves two names for one thing, and the next sweep would have to find them again. Pointing DerivedEffect straight at the current names is smaller and matches what the neighbouring files already do. Calling Errors directly also skips one layer compared with going through KeyVariant's wrapper.

The main risk is the casts. They are unchecked until runtime. Case 10 and case 13 each construct a new DerivedEffect from L$0, and the invokeSuspend branches then cast that same L$0 again. All of these sites must agree on ValueMapper, or a ClassCastException will appear only when that effect runs. I also need to check that whoever first creates these effects actually passes a ValueMapper. For OptInManager, the order in case 1 must stay the same: set the loading flag to TRUE, then fetch through the repository with the string from this$0. In case 0 the fetch goes through the repository without touching the flag. The unreachable branch must keep returning null after the helper call.

Outside this file, any other code that still names Function2Holder, MainDispatchers or WhenHelper, or reads OptInManager.mediaBuffer, will need the same treatment. MediaBuffer's own members also appear renamed nearby: its api, store and auth-header helper now show up as secondary, primary and buildAuthHeader in the fetch coroutines. DerivedEffect only passes the MediaBuffer along as a whole, so that rename should not touch it.

A test should first show that the module compiles. Beyond that, it should check that the case 10 effect sets the visibility state to false and calls the mapper with FALSE. It should check that the case 13 effect calls the mapper with the Callback before its delay. It should check that the OptInManager load path sets loadingFlag to true before the repository call. Finally, it should check that the FetchAction branch still dispatches on the immediate main dispatcher.